The wallet voucher sharing code that waits on the storage permission refers to its permission helpers through unclear names: a request type called ee.a_2 with a method a(), and checks called ee.b_2.e and ee.b_2.b. Readers cannot tell what these do without opening them. The code should use the real permissions-dispatcher request and utility types, with their meaningful method names. Behaviour must not change. This matters because the same cleanup is going on across the other permission helpers and the DI bases, and this class has to keep in step with them.

WalletMainBitmapSaver keeps one static pendingSave, typed ee.a_2, for a share that is waiting on WRITE_EXTERNAL_STORAGE. In handlePermissionResult, for request code 2, it calls ee.b_2.e(grantResults). If that passes and a save is pending, it calls pendingSave.a(). It then clears pendingSave whatever the result. When SDK_INT is above 28 the share runs directly. Otherwise ee.b_2.b(activity, storagePermissions) decides between sharing now and storing a PendingBitmapSave. These opaque names stand for the permissions-dispatcher contract: a GrantableRequest with grant(), and PermissionUtils with verifyPermissions and hasSelfPermissions.

I'm replacing the type, the implements clause and the three calls with those real names. I'm keeping the fully qualified form rather than adding imports, to stay close to how the file already spells things. The WebView helper is getting the same mapping, with e to verifyPermissions, b to hasSelfPermissions and a to grant, so I'm following it for consistency. PendingBitmapSave has to rename its override from a() to grant(), because @Override will fail to compile otherwise. Any other caller of pendingSave.a() or of the old ee types probably needs the same update, and I still need to search for them.

The flow itself stays the same: only request code 2 is handled, the pending save runs at most once, it is dropped on denial, and a collected fragment is skipped through the WeakReference. A test should check four things: a granted result runs the stored save once and clears it, a denied result clears it without sharing, another request code leaves it alone, and on API 28 or lower with the permission already held the share happens immediately.